The backup screen reports failures badly. When reading the backup list throws, the user is told there are no backups yet and asked to make one, which is misleading when backups do exist. Deleting a backup shows "删除成功" even when the file is still there, and a failed delete or restore gives the user no feedback at all; it is only logged and sent to analytics. The screen should tell the user plainly when a scan, delete or restore did not work, and should stop reporting a delete as successful when it was not.

Right now the scan through cm.getBackupFileList(bkPath) is wrapped in a catch that shows the "还没有备份" toast, so any I/O problem looks like an empty backup folder. Right after that, the null check is written as fileList.equals(null). On a null list that call throws a NullPointerException instead of returning true, so the intended "no backups" branch can never run for a null result. In the delete handler, f.delete() is called and its boolean result is ignored. Control then moves on to the refresh and the "删除成功" toast even if the file is still there. The catch blocks for delete and restore only print the stack trace and fire MobclickAgent events.

I am keeping the existing structure: try/catch, toast helpers, analytics events. The fix is to make the messages honest. The scan catch gets its own "read failed, try again later" toast and still returns early, so the old list and listeners stay untouched. The null check becomes fileList == null so an empty scan really leads to the "no backups" message. For delete, a false return from f.delete() on an existing file throws. That sends control into the catch, which now shows a failure toast next to the analytics event, and the refresh and success toast are skipped. A file that is already missing still counts as deleted, which seems right. The restore catch gets a matching failure toast.

A test should check that a throwing scan shows the read-failure toast and not the empty-state one, that a null list shows the empty-state toast without crashing, and that a delete that fails shows the failure toast and not "删除成功".